On the ticket details screen, the QR code can stay hidden or appear late when the row is bound again for the same ticket before the code has finished generating. The code should appear as soon as any generation for the ticket being shown completes. A recycled row must still never show another ticket's code.

Today every bind of the QR row hides itemCode, creates a fresh Object, stores it in codeToken and, when canShowCode(ticket) holds, starts encoding on the executor. When the bitmap is posted back, it is dropped unless codeToken still holds that exact object. So any rebind, even for the same ticket, throws away the work already in flight. If the row is rebound often, probably through adapter refreshes while the time runnable is active, the code keeps being hidden and only the latest encode can ever land. I want the guard to answer a narrower question: is this bitmap for the ticket the holder is showing now? So I store the bound Ticket in a codeTicket field and compare against it instead.

The comparison is by reference. If a refresh supplies a new Ticket instance with the same data, the older result is still dropped, and the newer encode fills in the code. That costs some time but never shows wrong data. When a recycled holder gets a different ticket, the references differ and the stale bitmap is ignored, as before. A test should bind the same ticket twice before encoding finishes and check that the code becomes visible after the first result. A second test should bind ticket A and then ticket B, and check that A's bitmap is never set.